The banner data consent screen's binding class reads view model state through public fields: consentLiveData, bannerVisible and isRequestPending. The view models now expose that state only through accessors, so the binding, like several other screen bindings, no longer lines up with its view model. The binding should read the same state through the accessors, with unchanged observation and click behaviour, so the screens build and work as before.

Right now ActivityBannerDataConsentBindingImpl reaches straight into the view model's fields. In executeBindings it takes viewModel.consentLiveData and registers it in live data slot 0. It takes viewModel.bannerVisible and registers it in slot 2. In the click handler it branches on the boolean viewModel.isRequestPending. When that is true it reads consentLiveData again and checks its value. At the end it posts viewModel.consentLiveData.getValue() into declineLiveData. Once those members are only reachable through accessors, none of these reads resolve. The fix is to swap each read for the matching accessor: getConsentLiveData(), getBannerVisible() and isRequestPending(). I keep the surrounding null checks and registration calls exactly as they are.

I don't want to make the fields public again to satisfy the binding, since that undoes the encapsulation the view models now have. The same swap is needed in the other binding classes: schedule maintenance, subscription agreement, vehicle switcher and dealer bottom sheet. declineLiveData is still read as a field here, so I need to check that the view model still exposes it that way. A test should confirm three things. The consent and banner-visibility LiveData are registered in the same slots. The pending-request branch still publishes the accepted list when consent data exists. Otherwise the click falls through to submitConsent.